The month view in the backend page test only has its pull-to-refresh path checked for stepping back a year. Nothing checks that a drag held at the bottom loads the following year, or that pulling afterwards brings the earlier year back. The year view already has this coverage. The month view should have the same, so regressions in its year paging are caught.

Right now the test pulls the month view back to the previous year. It waits for "${y - 1}年03月·累计早睡1天 " to appear, checks that "${y - 1}/01" is there, and checks that "refresher-triggered" is false again. Then it switches straight to the year view, which already gets the "drag held at the bottom loads the next year, pull loads the one before" sequence. The month view never has its forward direction tested at that point. I want to run the same gesture there before the switch. That means touchstart, a scrolltolower event, a short sleep so the drag counts as held, then touchend. After that I wait for this year's April entry, "${y}年04月·累计早睡0天 ".

After the forward step, a refresherrefresh should bring the previous year's March text back. That keeps the later year-view steps starting from the state they expect, which is last year. I wait with pumpUntil rather than asserting right away, because the loads probably go through the backend asynchronously. The test needs to pin two things: that a held drag at the bottom moves forward exactly one year, and that a pull undoes it.